The board-walking checks in the draughts rules call a helper named isInside, but it really tests whether a square is on the board and empty. That name misleads readers of the capture and queen-move code. The checks should read by what they test, with no change in behaviour.

In Rules, isInside for a Board and isInside for a Boolean occupancy grid both delegate straight to isEmptySquare. That method returns true only for an in-bounds cell whose occupancy is null. VariantDraughtsRules uses isInside in three places. Two of them are loops that skip empty cells toward the first occupied one and then collect the empty landing cells behind a jumped piece. The third decides whether the cell past a jumped piece lets a capture happen. Anyone reading isInside expects a bounds check only, so it looks like the code walks over pieces. The comments in DraughtsRules even had to explain "cells while isInside holds".

Since the alias adds nothing, I'd rather call isEmptySquare directly and drop both isInside overloads than rename them or add a third alias. Rules also has isFreeCell, another wrapper over isEmptySquare, which I leave alone for now. Once the overloads are gone, every subclass that calls isInside has to switch, including DraughtsRules and probably others. Otherwise it won't compile. Its comments should say "empty" too. Behaviour is unchanged, so the existing capture and queen-move tests should pass as they are. It's worth checking that a landing square at the board edge, and one that is occupied, still block a capture.